The click listeners for the editor's bottom strips are hard to read. The fragment state they share goes by names that say nothing about its meaning. The field holding the tapped item is called an "offset". A boolean set after a filter tap reads as if it were about resizing. The visible-range bounds are single letters, and constructor parameters repeat the adapter type name. Please give these names that say what they hold, across every listener that touches them, so the shared edge-scroll rule and the filter flow can be read and changed. Behaviour must stay exactly the same.

When an effect is tapped, EffectClickListener stores the position in the fragment's lastOffset field and applies the filter. It restores sourceBitmap before re-running applyMirrorMode and swaps in the shared bitmap. It then sets isResized to true and, if autoRefresh is on, rebuilds the blurred background. Last comes the edge-scroll rule, using local ints j and k for the first and last visible positions. If the selection is the first or second visible item and not 0, the strip scrolls one item back. If it is the last or second-to-last, the strip scrolls one item forward. The same block appears in the mirror, bitmap and filter listeners, and each reads lastOffset even though it means "the selected position".

Nothing is broken. The names are the problem. lastOffset becomes selectedPosition, and j and k become firstVisible and lastVisible. isResized has nothing to do with resizing. What it tracks is only set here, after a filter is applied, so I'm calling it isFilterOpen. Its readers in the fragment probably match that meaning, but I still need to check them before I settle on it. I considered pulling the scroll rule into one shared helper, since it is copied four times. I'm leaving that for a separate step so this stays a pure rename that can be reviewed on names alone.

Each constructor parameter gets the same name as the field it fills, adapter, and the assignment becomes this.adapter = adapter. Without the this qualifier the parameter would shadow the field and the field would never be set. The fields also have to be renamed where they are declared in Mirror_Main_Fragment, along with every other reader. In the sibling listeners that includes hiddenImage to maskImage, mode to ratioIndex and effectAdapter to threeDAdapter. FilterClickListener's doc comment wrongly says it sets the mirror mode, so it gets corrected to say aspect ratio.

A test should fix the scroll behaviour in place. With items 3..9 visible, tapping 8 scrolls to 9. Tapping the first visible item when it is position 0 never scrolls to -1. Tapping in the middle does nothing. Position 0 should still start from the shared source bitmap. The filter flag should be true after any effect tap.